When the checkout sheet is configured, the map argument passed to the ff5 configuration comes from an unclear field, id2.f. Elsewhere the project is switching empty maps and sets to the standard Kotlin empty collections. This call should pass the standard empty map too, so every place that wants "no entries" uses one clear, consistent source.

In the suspend lambda, the ff5 configuration takes merchantName from arg0 and fixed values from q01. For one map slot it passes id2.f. That slot is probably an empty map, like the EmptyMap.f and EmptyMaps.EMPTY references that BillingDetails, TaskRunner, AuthViewModel and MultiHolder are moving to MapsKt.emptyMap(). Keeping a helper field here would leave this one call site using a different source from the rest. I'll call MapsKt.emptyMap() directly, import kotlin.collections.MapsKt, and update the comment so it no longer names id2. That is simpler than adding a shared constant, and it matches the other files.

Before I change it, I need to confirm that id2.f really is empty and never filled in. If it holds entries, swapping it would change how the sheet is configured. I also need to look for other uses of id2.f and other leftover EmptyMap.f or EmptySet.f references across the project. A test should check that the configuration built here has an empty map in that slot and that the sheet still launches with the intent secret.